StateHandler does not line up with the ActionHandler interface. The interface's one method is `transform`, but StateHandler overrides a method called `dispatch`. It also depends on helpers with unclear names, such as `ym2.p`, `ym2.d`, `ListUtils`, `FlowUtils` and `DispatcherType`, in place of the standard Kotlin and AndroidX runtime calls they mirror. Handlers should be usable anywhere a plain Kotlin `Function1` is expected, so StateHandler must implement the interface's real method. The unclear helpers should give way to the standard runtime, so the file is readable and builds against the libraries the project already ships. Behaviour must not change.

StateHandler switches on `caseIndex` and handles paged results for many admin and cart screens. Its entry point is annotated `@Override` but named `dispatch`. ActionHandler declares `transform(Object)`, so the override has nothing to bind to. ActionHandler is becoming a `Function1` whose default `invoke` forwards to `transform`. If StateHandler keeps `dispatch`, callers that invoke it as a function would never reach the switch. Renaming the method to `transform` fixes that without touching any case body.

The rest of the file leans on helpers whose names say nothing. `ym2.p(name)` followed by `throw null` is the lateinit guard: it raises when an adapter such as `mAdminOrderProductAdapter` or `mAddressAdapter` has not been set. `ym2.d` is a null-tolerant equality check, used to compare `getSelected()` with `Boolean.TRUE`. `ListUtils.toArrayList` copies a collection. `ListUtils.sortedWith` sorts with a comparator. `FlowUtils.scopeOf(viewModel)` yields the view model's coroutine scope.

I am replacing each helper with the runtime call it stands for. The guard becomes `Intrinsics.throwUninitializedPropertyAccessException`, and equality becomes `Intrinsics.areEqual`. The sort becomes `CollectionsKt.sortedWith`, and the scope becomes `ViewModelKt.getViewModelScope`. For the copy I use a plain `new ArrayList(...)`, because several cases already build lists that way. One of the other files that change alongside this one moves the same way, from `MapBuilder`/`KeyValue` to `MapsKt`/`Pair`, so the approach stays consistent.

One replacement deserves care. The third argument to `CoroutineLauncher.launch` is currently `DispatcherType.DEFAULT`. The type name suggests a dispatcher, but in that position the call probably expects a start mode, so `CoroutineStart.DEFAULT` is the correct value. I still need to confirm the signature of `CoroutineLauncher.launch` before relying on that. I am not keeping the helpers and merely renaming them, because they are thin aliases, and a second naming layer over the runtime is what makes the file hard to read.

Edge cases first. `new ArrayList(mapper.getResults())` throws on null where a helper might not. Every use, though, sits behind `results != null && !results.isEmpty()`. The guard tests the local `results`, while the copy calls `getResults()` again, so this only holds if the getter returns the same collection each time. That is probably true, but worth a glance. `Intrinsics.areEqual` must stay null-tolerant, because `getSelected()` can return null and an unselected address must simply not match. The lateinit guard always throws, so the following `throw null` is unreachable at runtime; I keep it because it tells the compiler the branch ends. The delivery-shift case passes `mapper` straight to `sortedWith`. I need to check that it is an `Iterable`, because the new call takes an Iterable rather than a bare Object. The payment-method branch throws in its `else` arm even when the adapter exists. The change leaves that untouched, and it deserves a separate look.

Imports for `ViewModelKt`, `CollectionsKt`, `Intrinsics` and `CoroutineStart` have to be added. Any remaining references to `ym2`, `ListUtils`, `FlowUtils` and `DispatcherType` should be searched for across the project.

Tests should pin down several things. Calling a StateHandler through `Function1.invoke` must reach the same case as calling `transform` directly. A missing adapter must raise `UninitializedPropertyAccessException`, and its message must carry the property name. The empty view's visibility must still depend on the total number of adapter items across pages, not only the latest page. The cart address list must still select the first item whose `selected` flag is true and report its index as the selected position.